The layout-direction parameter uses a vague type name, DirectionMode, across the API: combiners' intrinsic size methods, duration calculators, painters. It should be renamed to LayoutDirection everywhere, so signatures say plainly that the parameter is a left-to-right/right-to-left layout direction. Behaviour stays unchanged.

UnionCombiner's intrinsicWidth and intrinsicHeight take a DirectionMode, pass it unchanged to both first and second, and return the larger of the two results. DirectionMode is the same type DrawableBackedPainter switches on with an Ltr case to set the layout direction, so it really is a layout direction, and the name should say so. This is a type rename only. The bodies keep the same Math.max calls and the same forwarding, so results do not change.

Both methods are overrides, so the v5c0Combined interface has to change in step, along with every other implementer and caller. DurationCalculator.computeDuration and the painter's applyLayoutDirection also need the new type. I'd rather rename everywhere at once than keep an alias: a leftover DirectionMode signature would fail to override or not compile. A test should confirm UnionCombiner still returns the maximum of its two children's intrinsic sizes for both Ltr and the right-to-left value.